The binding classes, DetailPanelBinding among them, implement an interface with the unclear name d2.a_2 and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should present their root view the standard way.

Right now DetailPanelBinding implements d2.a_2, and its only interface method is b(), which returns the ConstraintLayout rootView. Nothing in those names says what they are for. The class already imports androidx.viewbinding.ViewBindings for lookups in bind, so the AndroidX viewbinding library is on the classpath. Its ViewBinding interface declares getRoot() for exactly this purpose. I'll switch the implemented interface to ViewBinding and rename b() to getRoot(). Narrowing the return type to ConstraintLayout is a legal covariant override, and @NonNull stays. The fields, constructor and bind stay as they are.

The same swap applies to the sibling bindings: FrameTabBinding, GridTabBinding, CardListBinding, ViewImageBinding, LoadingFrameBinding and others. Any caller that still invokes b() on one of these, or takes a d2.a_2 as a parameter, will break. Those call sites still need a look and should be moved to getRoot() and ViewBinding. Whether d2.a_2 can be deleted afterwards depends on whether anything else still uses it. A test should check that getRoot() returns the same view that bind or inflate was given, and that each binding can be assigned to ViewBinding.